The write screen's ViewPager hosts its tab pages in the activity's fragment manager rather than in WriteFragment's own child manager. The pages should belong to WriteFragment, so their lifecycle and state follow it. The moments test must still find each tab's list after the move.

WriteFragment builds its ViewPagerAdapter with getFragmentManager(), so every WriteDetailFragment page is added to the activity's support fragment manager next to WriteFragment itself. That is the wrong owner for nested pages. When WriteFragment is recreated or removed, its pages probably do not follow its lifecycle and can be left behind or restored twice. The fix is to hand the adapter getChildFragmentManager(). I could try to clean up the pages by hand when WriteFragment goes away instead, but the child manager is the normal owner for fragments nested in a fragment.

The test helper in MomentsTest breaks because of this. It scans main.getSupportFragmentManager().getFragments() for a WriteDetailFragment whose "type" argument matches the tab, and after the move none are there. I will have it find each WriteFragment first, then search that fragment's getChildFragmentManager() using the same type mapping and return rv_content. The AssertionError stays for when nothing matches. The test should still prove that clicking each tab reaches the right page's list.